In the package selection screen, a few local variable names say something other than what the variables hold, which makes the code harder to follow. The TypeToken for the codes map is named as if it were a list type. The parsed map has a generic name. The boolean passed to setSelectedFlag when options are deselected is named as if it controlled discounts. I want these names to match what the values actually are, so readers of the selection and discount logic are not misled. Behaviour must stay exactly the same.

Right now the code builds a Gson TypeToken for Map<String,Integer> and stores it in a variable called listType. It then parses codes into a variable called myMap and passes that to packageall.setCodesMap. Inside the onItemClick handler given to PaketiAdapter, a Boolean named applyDiscountToList is set to false. It is never changed, and its only use is as the argument to setSelectedFlag in three places. Each of those places clears a selected option: the clicked opt, other options in the same package group, and options that match the deselect's group or type. The name suggests the value decides whether a discount applies, but it only ever means "unselected". The discount work happens separately through UiHelper.applyFirstDiscount and the changedDiscount flag, and that makes the wrong name more confusing.

The fix is a pure rename. I call the type mapType, the parsed result codesMap, and the boolean deselectedFlag. I considered replacing the Boolean with a plain false literal at each call. A named local keeps the intent readable at all three sites, though, and it keeps the change small. I am also leaving the Boolean as boxed rather than turning it into a primitive, because setSelectedFlag's parameter type needs checking before I touch that. The duplicated setSelectChanged(true) call in the group loop is harmless and outside the scope of a rename, so I leave it alone.

I have to replace every reference within its scope. listType is used three lines down only, and myMap on the next line only. applyDiscountToList appears in the handler's three setSelectedFlag calls. I should check that no other local named mapType, codesMap or deselectedFlag already exists in those scopes, since a clash would either fail to compile or shadow something. That matters most inside the nested anonymous listener, which can see enclosing locals.

No behaviour changes, so no new test is needed. If I want coverage, one test should check that setCodesMap still receives the parsed map. Another should check that clicking a selected option still clears its flag along with the flags of its group-mates. Whatever suite exercises the package selection flow should simply keep passing.